The shared test base can only hand back an activity that has already been taken through its whole lifecycle. That makes some behaviours impossible to test. A test cannot hold an activity before setup. It cannot rotate a screen to check that its fragment placeholder does not end up with duplicated fragments. It also has no simple way to ask whether a screen's "loading" progress dialog is showing. Tests need these abilities so that rotation and loading-state bugs in fragment-hosting screens can be caught.

Today `launch` builds an `ActivityController` with Robolectric, records it in `STARTED`, and returns `controller.setup().get()`. The controller is never exposed, so a test cannot stop partway through the lifecycle or act on the same controller later. To get the earlier point, I split `launch` into a `start` step that builds and registers the controller and returns it unstarted. `launch` then becomes `start(...).setup().get()`. It behaves as before, so existing callers are unaffected.

For rotation I want to recreate the activity through the controller that created it. That is what drives the save and restore of fragment state, which is exactly what duplicates fragments when a screen adds a fragment again in `onCreate`. Tests only hold the activity, so the helper looks through `STARTED` for the controller whose `get()` is that screen. If the screen was never started through this base, it throws an `AssertionError`. After `recreate()` it counts the support fragments whose id is `R.id.fragment_placeholder`. A test should pin that count to one, since a value above one shows the duplication. I take a `FragmentActivity` and cast the recreated one, because only those carry a support fragment manager. One caveat: the search matches on the current `get()`. After one recreate, a second call on the old instance may probably no longer match, which is acceptable for a single rotation per test.

For loading state I read the activity's `mProgressDialog` field by reflection through `ReflectionHelpers`, rather than searching `ShadowDialog`. That checks that specific dialog. It answers false when the field is null or the dialog is not showing. This assumes each screen under test names its field `mProgressDialog`, which still needs a check across the screens.